The old diving suit armor shows a missing texture when worn instead of its proper skin. It should render with its intended texture, like the other armor sets in the mod that currently show the same problem.

The old diving suit builds its material with EnumHelper.addArmorMaterial("OLDDIVINGSUIT", "1t1253534522.png", 625, …). That second argument is a texture base name, not a file name. The renderer probably builds the worn-armor path from it by appending a layer suffix and the ".png" extension itself. Passing "1t1253534522.png" would then make it look for something like "1t1253534522.png_layer_1.png", which doesn't exist. I could rename the texture files to carry that doubled extension, but that keeps a wrong convention in place. Dropping ".png" from the string is the cleaner fix. Durability 625, the {1, 6, 4, 2} reductions, enchantability 6 and toughness 0.9 stay as they are.

The same mistake is in the other armor materials: vortex, lab suit, gas mask, thionium, coralight, power armor, the diving suits and the hazmat suits. All of them get the same fix. Some names contain spaces, such as "thionium top", and I still need to check that the matching layer files exist under those exact base names. A test should equip each piece and confirm the armor layer texture resolves rather than falling back to the missing texture.